Two problems in the event details screen. When an event has no dial-in, binding it calls formatDialInNumbers() on missing numbers. For such an event the dial-in field should just stay empty. Also, hasPendingBindings() always answers false, even right after setEventView, setViewModel or invalidateAll has asked for a rebind. Anything that waits for bindings to settle before reading the views is told there is nothing pending and may read stale content. It should report pending work until the views have been bound.

Today executeBindings reads mEventView and mViewModel. When the event is non-null it fills the title, date, organiser, participants, dial-in and notes. For the dial-in it calls event.formatDialInNumbers() unconditionally. For an event whose getDialInNumbers() is null, that probably means formatting a null collection. I'll check the null myself and pass null to setText, which clears the field. I could make formatDialInNumbers tolerate null inside EventView instead, but that class may be used elsewhere. Guarding at the bind site keeps the fix local. Whether EventView should also change still needs a look.

The second problem is that hasPendingBindings() hard-codes false. setViewModel, setEventView and invalidateAll all call requestRebind(), yet nobody can learn that a rebind is outstanding. I'll keep a dirty flag. It starts true, since nothing has been bound yet. Both setters and invalidateAll set it, and hasPendingBindings returns it.

executeBindings clears it first, before touching any views. If a setter runs during binding, it sets the flag again and that change isn't lost. I could try to derive pendingness from the base class's rebind scheduling, but that state isn't exposed here, and a plain flag is clearer.

Tests should cover binding an event with null dial-in numbers and checking the dial-in view is empty without a crash. They should also check hasPendingBindings: true on a fresh binding, true after each setter and after invalidateAll, and false after executeBindings.